The row-filtering table adapter in app.ui.table is called FilteredTableModel2. The trailing "2" says nothing about what the class does, which is hide rows that don't match a value in one column and then hide that column. It should get a descriptive name, and every user of it should be updated to match.

FilteredTableModel2 wraps a TableModel. It builds a rowMap sized to the source row count, fills only the first visibleRows slots, and drops the filter column from what it displays. BatchRunner builds one over the sample model with column 1 and Boolean.TRUE before exporting. SampleDrilldownPanel3 builds three over column 0 with true for the copy-number, mutation and expression exports. The only problem is the name. It reads like a leftover variant, so it doesn't tell readers what the class is for. I'll call it RowFilteredTableModel and move the file so the class name and file name stay in line.

This is a pure rename. The constructor signature (source, hiddenColumn, value) and the filtering logic stay the same, so each call site only needs its import and constructor name changed. Other references probably exist in files I haven't opened yet, so I'll search the project for any remaining FilteredTableModel2 uses and fix them too. Beyond compiling cleanly, a test should check that a model filtered on a column still reports the matching rows in order and drops the filtered column, so the export output stays the same.